When an activity that extends the base activity is restarted while the device has no connection, the user sees two identical "请检查网络是否连接" error dialogs stacked on top of each other. One non-cancelable dialog is enough. Repeated network checks should not pile up more dialogs while one is already showing, so the user does not have to dismiss the same message twice.

At present `onRestart` checks `DeviceTool.isConnectingToInternet` and calls `showNetErrorDialog` when the check fails. Its own comment notes that `onResume`, which follows `onRestart`, does the same check, so a restart while offline shows two dialogs. `showNetErrorDialog` builds a new `AlertDialog` each time, holds it only in a local, makes it non-cancelable and shows it. Nothing remembers that an error dialog is already up.

I could drop the check from `onRestart`, but other paths may also call the public `showNetErrorDialog`, so the guard belongs in that method. I'll keep the dialog in an `mNetErrorDialog` field and return early while it exists and `isShowing()`. Once the user dismisses it through a button, `isShowing()` is false, so a later failed check shows a fresh dialog again. That is the behaviour I want. I'll also reword the `onRestart` comment so it no longer describes the double dialog. A test should restart the activity offline and check that only one dialog is showing. It should also check that a new one appears after the first is dismissed.